In GoodDetail, the freight field and its accessors are misspelled: the field and getter/setter use "FreightPaler", and the splitting helper is getFreightPlers. The JSON key and the class's own doc comment say "FreightPayer". The names should be spelled correctly and consistently so the code is easier to read, search and maintain.

GoodDetail stores the freight text ("快递:10;平邮:5", 包邮, or a template string) in a field called freightPaler, with getFreightPaler and setFreightPaler. It also has getFreightPlers, which splits after each ";" and keeps the separator, so joining the pieces gives back the original text. The JSON parser reads the "FreightPayer" key, and the doc comment already says FreightPayer, so the Java names are simply typos. I'm renaming the field and accessors to freightPayer, getFreightPayer and setFreightPayer, and the split helper to getFreightPayers, matching the data source. Behaviour stays exactly the same: the null check and the lookbehind split are unchanged.

A rename doesn't stay local. Every caller has to move in the same step or the build breaks. That covers the JSON helper's setter call, GoodsDetailActivity's use of the split helper, and the getter calls in MoreGaiActivity, GoodsCartPropertiesActivity and GoodsPropertiesActivity. Since GoodDetail is Serializable, renaming the private field probably changes its serialized form, so it's worth a look for any stored serialized instances. A test should check that after setFreightPayer("快递:10;平邮:5"), getFreightPayers returns {"快递:10;", "平邮:5"}, and that it returns null when the field is unset.